In the select-captain list, a player can't be both captain and vice-captain. When a player who is already vice-captain is made captain, or the reverse, the player's flags change. But the adapter still thinks that row holds the old role, and the listener is never told the old role was dropped. The selection state and the screen's counts or buttons can then drift out of sync. Also, the adapter's context is shared across all instances, so one list can end up holding another list's context.

Right now, when the captain action fires on a row, the adapter calls onClickListener.onItemClick with role 1 and true. It sets isCaptain to "1" and isViceCaptain to "0", then moves mCaptainTag to this row. It never touches mViceCaptainTag, and the existing comment even says so. The vice-captain path has the same gap in reverse: mCaptainTag can keep pointing at the row that just became vice-captain. So the adapter's tags claim one row holds both roles. The listener has only heard a "true" for the new role and no "false" for the one that was implicitly dropped. Whatever the screen tracks from those callbacks probably goes stale.

The fix is local. In each branch, after clearing the opposite flag, I check whether the opposite tag equals listPosition. If it does, I reset that tag to -1 and call onItemClick for the opposite role with false, so the listener sees the deselection. I could re-derive the tags by scanning dataSet for flags instead, but the adapter already drives everything through these two tags and the callbacks. Keeping that model and just making it consistent is smaller and matches how deselection is already reported. The check only fires when the opposite tag points at this same row; a different row holding the other role is left alone. Separately, I'm making mContext an instance field rather than static, so each adapter keeps its own context.

A test should pin the swap both ways. First make a row vice-captain, then captain: expect the vice-captain tag cleared and a (0, false) callback. Then check the mirror case, which should give a (1, false) callback. Swapping on an unrelated row must produce no extra callback.